QuestionConfirmFragment reaches straight into the navigation library to go up once an OK result with request code 3 comes back. When nothing is above it in the graph, the activity should finish instead. This screen should use the fragment base class's shared navigate-up behaviour like other screens.

Right now onActivityResult in QuestionConfirmFragment checks for an OK result with request code 3. It then calls Navigation.findNavController(getView()).navigateUp() itself and finishes the activity when that returns false, meaning it is at the start of its graph. BaseFragment already has a navigateUp helper, but it returns void, so it cannot say whether the back step happened. That is why this fragment skips the helper and imports androidx.navigation.Navigation directly.

I'm changing BaseFragment.navigateUp to return the controller's boolean. The fragment can then call navigateUp() and drop the Navigation import. Keeping the call inside the condition keeps the short-circuit order: navigation is only tried after the result and request code match, and a cancelled password change leaves the screen alone. Changing the return type from void to boolean should not break callers that ignore it, but I should still check for overrides of navigateUp in subclasses.

A test should check two things. An OK result with code 3 at the start of the graph finishes the activity. A cancelled result leaves it open.